The add-folder dialog listener still uses the old edit-text id, the two-argument BrowserDatabase constructor and the activity-instance dismiss helpers. These no longer match the reworked bookmarks screen, so the dialog breaks. Bring it in line, keeping its behaviour: an empty name stays rejected and the dialog stays open.

Right now BookmarkAddDialogListener reads the folder name from a view looked up by R.id.addDirEdit. It then opens BrowserDatabase with only a context and "browser.db". On a rejected empty name it calls this.activity.forbidNaviDismiss(dialog), and on success it calls removeNaviDismiss. The rest of the bookmarks code is moving to different names. BookmarksListActivity already opens the database with a trailing (byte) 0 argument. The sibling listeners, BookmarkEditDialogListener, DialogCancelListener and DialogDismissListener, are switching to the static BookmarksListActivity.allowDialogDismiss and preventDialogDismiss. The dialog's edit text is probably editText now.

I follow the siblings exactly rather than keep instance helpers on the activity, so every dialog path goes through one pair of static calls. The check stays an exact empty-string test, so a name made only of spaces is still stored. The success path still adds the folder, closes the db, dismisses the dialog and reloads the groups. The dialog's layout id still needs a check. A test should pin down that an empty name sets the error and keeps the dialog open, while a non-empty name adds the folder and allows dismissal.